The record popup works correctly, but several local variables in it have names that mislead readers. The copy-record check uses a "third" prefix, the update-record check uses a bare `d` and a "More" suffix, a weekday string is called `date`, and a row holding waypoints is named after mail. The start and end mileage results in the auto-fill logic are called `from` and `to`. I want these locals renamed to say what they hold, so the duplicated validation blocks and the mileage fill-in are easier to read and review. Behaviour must not change.

The popup has two nearly identical validation blocks: one for copying a record and one for updating it. Each reads the distance, parses it into a float when it is not empty and not just ".", and computes the difference between the end and start mileage when both are filled in. If the float distance is less than or greater than that integer difference, it focuses the distance field and sets the wrong_mileage_toast error. The logic is fine. The problem is the naming. The copy block uses thirdDistF, thirdCheckMileages and thirdDifference, as if there were a first and second variant. The update block uses d, checkMileagesMore and differenceMore. Nothing in these names tells a reader which path they belong to or why they differ.

I'll give each block a prefix that says which action it validates: copyDistF, copyCheckMileages and copyDifference, then updateDistF, updateCheckMileages and updateDifference. I also thought about pulling both blocks into one shared helper, since they are clearly duplicated. That would change control flow, though, because each block closes dbManager and returns from its own branch. It would also widen the review well beyond a naming cleanup, so I'm keeping this change to renames. Matching prefixes still make the duplication obvious for a later extraction.

The other names get the same treatment. In the code that prefills the start mileage from the car's stored mileage, intC is a float, not an int, so it becomes carMileageFloat. The truncation into intCarMileageFrom and the write-back into mileageInTheCar stay exactly as they are. In the time setup, the string from calFrom.getDisplayName with DAY_OF_WEEK and SHORT is a weekday name, not a date, so it becomes weekDayFrom. The LinearLayout built for each waypoint entry has nothing to do with mail, so it becomes waypointRow. In the text watcher, the value set into mileageToEditText is an end mileage and the value set into mileageFromEditText is a start mileage. Naming them from and to reads backwards, so they become endMileage and startMileage.

Because these are locals, the risk is a reference I miss. For the waypoint row, the two mileage results and the two validation blocks, every use sits inside the same small scope, so I can rename them all together. The weekday string is different: its later uses, probably where the date button text is composed from it and fullDate, need a look so that every reference moves to weekDayFrom. I also need to make sure none of the new names shadows a field or another local in the same method. For example, a class member named endMileage or startMileage would be confusing even if it compiled.

There are no edge cases in behaviour, since nothing about comparisons, parsing or truncation changes. The edge cases worth protecting are the existing ones. An empty or "." distance must still count as 0.0. Validation must only apply when both mileages are present. The auto-fill must still clear the opposite field when the computed mileage is zero or less, and keep truncating a fractional distance before adding or subtracting it.

For tests, I'd pin down that copy and update both reject a distance that does not equal the end minus start mileage, and accept one that does. Entering a start mileage and distance should fill the end field, for example 12000 and 150 giving 12150, and the reverse should fill the start field. A result of zero or less should empty the field. The prefilled start mileage from the car should appear as a whole number.